The tab background and flag lookups in ChannelUiKt return bare integer resource IDs. Nobody can tell which drawable belongs to which country tab. The numbers also silently point at the wrong images whenever resources are added or renumbered. The lookups should refer to the named tab drawables, so the mapping reads clearly and stays correct across builds.

Today the two tab helpers switch on homeTab.ordinal(). Ordinals 3, 4 and 5 return one hard-coded int each, and every other ordinal falls through to a default. Those ints are generated resource IDs frozen into source. The only way to know that 3 means Albania, 4 Kosovo, 5 Cyprus and the default Greece is to look the numbers up. Since aapt can reassign IDs, a stale literal can render another country's background or flag without any compile error. The same cleanup is happening in sibling classes for strings, drawables and navigation IDs, so I'm keeping this file consistent with them.

I'll import live.diasporatv.R and return R.drawable.tab_background_* and R.drawable.tab_flag_* for the same ordinals, with Greece staying the default. The switch structure, the null check and the ordinal mapping stay unchanged, so behaviour is identical as long as the names match what the literals resolved to. That pairing needs a careful check, especially because the numeric order (albania, cyprus, greece, kosovo) differs from the case order. A test should pin each HomeTab value, including the default, to the expected background and flag drawable.